The generated CGM alarm serializers still pull their strict-decoding helpers from the old loose `codec` package. Sibling generated serializers import from `app.decoding` instead, and the function names differ between the two: one side has `verifyEndOfStructure`, the other `checkStructureEnd`. All generated serializers should use one shared set of strict-decoding helpers from the project's own serialization package. This gives one consistent vocabulary and one import location across the registry. Each serializer must keep decoding exactly as it does today.

The glucose alarms deserializer reads its two elements in declaration order. For each one it asks `decodeExpectedElementIndex(descriptor, n)` for index 0 and then index 1. The primary profile is read as non-null and the secondary profile through `decodeNullableSerializableElement`. It builds the result and only then calls `verifyEndOfStructure(descriptor)`. Both helpers come from `codec`. Other generated serializers get equivalent helpers from `app.decoding`, some under different names. The duplication across packages is the real problem, not this file's logic.

I'm consolidating on `com.quanoto.rmf.dawn.serialization`, with the names `decodeElementIndexStrictly` and `requireEnd`. Keeping one of the existing names would leave callers split over which package and name is canonical. A single new home lets every generated file switch in one step. In this file the change is limited to the two imports and the three call sites. The indices, the nullable handling of the secondary profile, and the order of building the result before the end check all stay as they are. In sibling files I'm also repointing some imports to `com.meldalio.dawn.registry.generated...`. That needs a check that those serializers actually exist there.

Other things still need a look. Every remaining caller of the old helpers in the files not yet updated has to move too. The new helpers must behave identically, with the same failure on an unexpected index and on trailing elements. Only then should the old functions be deleted. Tests should pin down three cases: a round trip with a null secondary profile; out-of-order input rejected by the strict index check; and extra trailing elements rejected at the end check.